The profile dialog builder and its sibling callbacks rely on helper types with meaningless short names (zk1, e31, eh1, ss3) for the lambda base class, the one-argument function interface, the null-parameter check and the unit result. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types instead, with no change in behaviour.

ProfileResourceDialog extends zk1 and implements e31. In buildDialog it null-checks its ft1 argument through eh1.g with the name "$this$alert". It always adds one fixed button with resource 2131951670 and adds Retry only when showRetry is true. invoke casts its argument to ft1, calls buildDialog and returns ss3.a. Going by their use, these are the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. Wrapping the short names or aliasing them would leave the confusion in place, so I am not doing that. I keep the ft1 builder type because I have no clear replacement for it.

The other dialog and options callbacks need the same swap, since they follow the same pattern: ProfileRetryCallback, ProfileLogOutCallback, RateClearAction, AnimationOptions and DetailNavOptions. ProfileFragment also needs it, including the eh1.f expression checks, which become checkNotNullExpressionValue, and b31, which becomes Function0. The leftover short-name classes probably still need a look for any other callers before they can go away. A test should pin down two things. First, the dialog has exactly one button without retry and gains Retry with it. Second, invoke returns Unit.INSTANCE, and a null builder still throws with the same parameter name.